The body check page in the profile does not work. Its list view holders declare their views and click handlers without saying which layout views they belong to, so the labels, values, progress bar and info buttons are never connected. The visceral fat row shows the muscle mass assessment instead of the visceral fat level. The history strip also sets its extra layout space through a call whose name is unclear. The page should show each check's date, health score and body values, open the right description when an info icon is tapped, and label visceral fat with its own level.

Every `@BindView` and `@OnClick` in the view holders is bare, with no view id. That covers the list row (`date`, `hs`), the score card (`hs_progress`, `health_score`, `hs_progress_val` and the health score info click), the mass card with about thirty fields and its info handlers, the matrix card (`center`, `root`) and the history card (`history`). Without an id the binder cannot find the views. Either the holders fail when they bind, or their fields stay null and the first `setText` in `bind` crashes. The info icons do nothing.

The fix is to give each annotation the id of the view it stands for. The field names mostly match the ids already: `weight_value`, `bmi_bars1` to `bmi_bars5`, `bmi_value1_2` to `bmi_value6_2`, and the `_title` fields. The click handlers map to the `_info` ids that their names suggest, so `onWisthipInfoClick` gets `visceral_fat_info` even though its name says otherwise. One name does not match its id. `health_score` binds to `R.id.title`, because that is the card's title text that `showInfo` anchors to. The history `RecyclerView` binds to `R.id.history`. I could replace the annotations with `findViewById` calls, as the new `HistoryListAdapter` does. But these holders are built around the binder, with `@Keep` constructors and the existing `super(parent, layoutRes)` path. Keeping the annotations and only adding the ids is the smaller and more consistent change.

The visceral fat row has a separate bug. The comment above it says the row is filled from `muscle_mass_assessment` and shown as a level label. That field describes muscle mass, not visceral fat, so the row shows the wrong level. I will pass `selected.visceral_fat_level` to `levelLabel` and rewrite the comment to match. I still need to check that `Bodycheck` has `visceral_fat_level` and that its type fits what `levelLabel` accepts. It is probably the same kind of level code as the assessment field, but I need to confirm that.

In the history holder's constructor, `PrefetchLayoutManager` is called through `P2` with the history width dimension. That name is unclear, and the intent is obviously the extra layout space, so it can prefetch neighbouring history cards. I will call `setExtraLayoutSpace` instead. I need to confirm that `PrefetchLayoutManager` declares that method with an int parameter, and add it there if it does not.

Other things must line up as well. Every id I name has to exist in the layout that each holder inflates. That includes `hs_progress_val`, `human_fat`, `muscle_protein_info` and the matrix `root`, and I still need to check them. A missing id or a typo would only show up when the holder binds. The new `HistoryListAdapter` reads `R.id.date`, `R.id.hs` and `R.id.hs_progress` from its own item layout, so those ids must be defined too. A row that is missing a value must not crash. `Strings.withUnit` and `levelLabel` are already used for the other fields, so I will not add null handling of my own here.

The new Robolectric test signs in against the stub backend, opens `ProfileActivity` and lays out the body check page list. It should read the text of the views by id through `findViewHolderForAdapterPosition`. The test should pin down a few things. The list rows show the check's date and health score. The mass card's `visceral_fat_value` equals the level label of the stub's visceral fat level, not its muscle mass assessment, so the test data should use different values for the two fields. Weight and the other values carry their units. Tapping an info icon, for example `visceral_fat_info`, should reach the callback or show the matching description.